The book circle's statement page and FAQ page should take their addresses from the app's URL configuration, where those URLs now live. They currently read the general app config instead, so they miss the configured addresses and open the fixed fallback pages.

Today, opening the circle statement or the FAQ checks AppConfigLoader.getConfig(). If that is non-null, the code reads getCircleStatementUrl() or getCircleFAQ() from it. Otherwise it uses a hardcoded fallback address. The URL fields have probably moved into a separate URL info object on AppConfigLoader, reached through getUrlInfo(), so both spots should check and read that object. The fallbacks stay as they are. I change the null check and the read together in each place. Checking one object and reading from another would introduce a null dereference when the URL info hasn't loaded but the main config has.

I still need to search for other callers of getConfig().getCircle…, or other URL getters, across the project. I also need to confirm that getUrlInfo() exists and really carries getCircleStatementUrl and getCircleFAQ. One open question: the getters may return null or an empty string even when the info object exists, and nothing here guards against that. Tests should check that both methods use the configured URL when the URL info is present and the fallback when it is null.